The widget config classes each build their default backgrounds with a different factory on `BackgroundColorChoose`. Clock and calendar use `fromColor`/`fromResource`, picture album uses `fromValue`/`fromResource`, and memorial day uses `ofColor`/`ofResource`. Because the names are inconsistent, the code is hard to read and grep, and it is easy to pick the wrong one when adding a widget type. I want one consistent pair of names for "background from a color string" and "background from a resource id", used across all widget configs. The default backgrounds each widget type gets must not change.

Right now `ClockCustomConfig` sets its default `backgroundColor` with `BackgroundColorChoose.fromColor(StringCipher.decrypt(""))`. In `forWidgetType` it uses `fromResource(...)` for the Kulomi, Simple and Vitality clock variants, and `fromColor` again in the final else branch. Other configs do the same job through differently named entry points. `CalendarCustomConfig` and `CreativityConfig` use `fromColor`/`fromResource`, `PictureAlbumConfig` uses `fromValue`, and `MemorialDayConfig` uses `ofColor`/`ofResource`. Each pair seems to mean the same two things, a background from a color string and a background from a drawable/mipmap id. The spread of names is what needs fixing.

I'm settling on `createWithColor` and `createWithResId` as the canonical pair. I'm not picking one of the existing sets, because none is used everywhere. `of*` reads like a generic conversion and `fromValue` hides whether the value is a color. The new names state the kind of argument, which matters here because an int color and an int resource id are easy to confuse. Only the factory names change. The resource ids, the branch conditions on `WidgetType` codes, `alpha = 100` and the text colors all stay exactly as they are. So the clock branches still choose the 42, 44 or 22 backgrounds the same way.

Beyond this file I have to update calendar, creativity, picture album and memorial day. That includes the `android.R.color.transparent` calls in `CreativityConfig`, which go through the resource-id factory. Then I need to search the whole project for any remaining `fromColor`, `fromResource`, `fromValue`, `ofColor` and `ofResource` callers on `BackgroundColorChoose`. I still need to check how `BackgroundColorChoose` itself defines these today. If the old methods do anything beyond building the same object, such as different parsing of the color string, the new pair must keep that behavior. I also need to decide whether to keep the old names as deprecated aliases or remove them once every caller is migrated.

A test should call `ClockCustomConfig.forWidgetType` for each clock code, plus one unmatched code. It should check that the resulting `BackgroundColorChoose` carries the expected resource id or color and that alpha is still 100. It would be worth doing the same for one type in each of the other configs, and for the no-argument constructor defaults.